The fragment member injectors in the common fragment package call into the base library through unclear short names like e_2.a. Nobody can tell which helper is involved or what it sets. They should refer to the base fragment presenter injector by its real, descriptive name, and their doc comments should match, so the injection path can be read and maintained.

Right now IndexFragment_MembersInjector asks presenterProvider for an IndexPresenter once per injectMembers call. It then passes the instance and that presenter to e_2.a, imported from com.jess.arms.base. The class doc names e_2.a as well. From the call shape, the helper probably assigns the presenter field on the base fragment, but the name says nothing about that. The sibling injectors for MeFragment, IMFragment, FriendCircleFrament and the Collect* fragments use the same call, and CircleComponentImpl uses it too. I am switching all of them to BaseFragment_MembersInjector.injectMPresenter rather than wrapping e_2.a in a local helper, because a wrapper would keep the opaque name alive underneath.

Behaviour must not change. The call still takes the instance and one freshly provided presenter, in that order. The import and the class comment both move to the new name. I still need to confirm that injectMPresenter exists with a matching signature before the rename compiles. The same goes for the activity and component-side renames in CircleComponentImpl, such as d_2, k and a_2. A test should check that after injectMembers the fragment holds exactly the presenter the provider returned, and that get() is called once per injectMembers call.